On the search screen, a new search sometimes does nothing, or shows the wrong results. This happens when a search is still running at the moment a new one starts, for example when a location fix arrives during a search. The new search is silently skipped because one is already in flight. When the old request finally returns, its results land in the freshly cleared list. Its loading dialog can also be left on screen. Starting a new search should always replace the running one: the new request goes out at once, the stale reply is ignored, and no loading dialog is left orphaned.

Right now searchKeyword guards itself with isSearching. If the flag is set it returns immediately, and only the onSuccess and onFailure handlers clear it. That guard is meant to stop a scroll-triggered load from overlapping a running request. But the path that starts a fresh search calls resetSearchResults, which clears lastId, sortValue and lastIdCache while leaving isSearching alone. So if a search is still running when a new one begins (say a location callback fires mid-search), the new request never goes out. Later the old response arrives and fills a list that was reset for different criteria. That path also replaces loadingDialog with a new LoadingDialog2 without closing the previous one, so the earlier dialog can stay visible, and the callbacks only dismiss whichever dialog the field holds at the time.

Cancelling the in-flight HTTP request would be one option, but each search builds its own AuthHttpClient and the handle isn't kept. A simpler fix is a generation counter, searchCount. resetSearchResults increments it and clears isSearching, because a reset means the running request is obsolete. searchKeyword captures the current value in a final local before firing. Both onSuccess and onFailure return early when the captured value no longer matches. That way a stale reply doesn't touch isSearching, the dialog or the adapter, and it can't clear the flag belonging to the newer request. Paging is unaffected: a scroll load doesn't reset, so it keeps the same count and still respects isSearching.

For the dialog, I'll call dismissDialog(loadingDialog) just before creating the new one, so the old search's dialog closes even though its callback will now bail out. That helper probably handles null and already-dismissed dialogs, but I should confirm that. I'll also update the comment in searchKeyword so it says resetSearchResults clears the flag.

A test should cover this sequence: start a search, trigger a new search before the first reply, and check that a second request is issued. Then deliver the first reply and check that the results and isSearching are untouched. Then deliver the second reply and check that it populates the list. Scroll-paging during a running request should still be blocked, and only one loading dialog should remain visible.